When the live-verification flow asks for permissions, the rationale dialog shows generic permission wording instead of text about the camera and recording. Also, SDK logging should follow only the report-log switch on gray-channel builds, not whenever the current file-extension check holds.

The permission request in NortaTiaLiveService builds a KGCommonRational with StringRes2.permissionTitle, permissionContent and permissionLocation. Those are generic strings and don't tell the user that the face check needs the camera and recording. I'll switch to the camera-specific title and content and the recording-specific location string: cameraPermissionTitle, cameraPermissionContent and recordPermissionLocation. The string resources themselves probably live elsewhere and still need to be checked for existence. The business code and cancel listener stay unchanged.

For logging, the current code enables isEnableLog from DebugLog.getReportLogEnabled() alone when SystemUtils.isFileExtLong() is true, and otherwise also requires AppState.debugBuild. What I actually want is to relax the debug-build requirement on gray channels, so the condition becomes SystemUtils.isGrayChannel(). The comment above still names isFileExtLong and should be updated to match. A test should pin down that a non-debug build enables logging only on a gray channel with report logging on.